Endpoint URLs are spread over several differently packaged ApiUrls holders, with mixed naming styles. Callers such as the private-photo delete action in SelroViaFragment should use one consolidated URL source with descriptive names. Then endpoints are defined in one place and callers are easier to maintain.

Today SelroViaFragment imports ApiUrls from the api package. When a private media item is deleted, it builds a JsonData ApiRequest, sets the URL to ApiUrls.PRIVACY_MEDIA_DELETE, adds the item's id as the "id" query parameter and enqueues it. Other screens in the app pull from api.ApiUrls or apiconfig.ApiUrls and use uppercase constants such as CALL_HANGUP_URL alongside camelCase ones such as userFilterUrl. That mix is the reason to consolidate on app.config2.ApiUrls.

In this file I only switch the import and use privatePhotoDeleteUrl. The query key, the request type and the getViewModel() guard stay as they are. I could keep a compatibility alias under the old name, but then both names would stay around. I still need to check that privatePhotoDeleteUrl resolves to the same path as PRIVACY_MEDIA_DELETE. A test should check that deleting an item sends that path with the id query parameter.